On the category detail screen, the wallpaper list reloads even when the ID filter has not actually changed. Each repeated identical filter value triggers a new fetch of the category's wallpapers, which wastes work and can cause flicker or lost scroll position. The list should reload only when the filter value really changes.

In DetailCategoryViewModel, `wallpapers` is built by mapping `NonZeroFlow(categoryId)` through `transformLatest` into `repository.observeIdsFilter()`. A second `transformLatest` takes each filter string and calls `source.wallpapersOfCategory(categoryId.value, value)`. Because that second stage is `transformLatest`, every emission cancels the running collection and starts over. If `observeIdsFilter()` emits the same string more than once, which probably happens whenever the underlying store notifies without a real change, the category wallpapers are refetched for no reason.

The smallest fix is to apply `distinctUntilChanged()` to the filter flow inside the first `emitAll`. Placing it there means the reset happens per category: when `categoryId` changes, the inner flow is collected again and its first value always goes through. That is the behaviour I want. Applying it after the outer `transformLatest` would suppress an identical filter value arriving for a new category, which would be wrong. A test should check that identical consecutive filter values cause only one call to `wallpapersOfCategory`, and that changing the category still triggers a fetch when the filter is unchanged.